Network success callbacks across the app implement an interface with unreadable names: they implement c.c.b.n.b_2 and override a method called a(Object). This makes request handling hard to read and maintain. The callbacks should implement Volley's Response.Listener and its onResponse method instead, so the code is clear to anyone familiar with Volley. Behaviour must stay exactly the same.

Every success callback in the codebase implements c.c.b.n.b_2 and overrides a(Object). That includes the anonymous ones in OrderDetailPresenter for the order-detail and cancel-order requests, and standalone classes such as NoOpResponseCallback, RunnableSuccessCallback, GroupLoadCallback and NearAgentCallback. The names say nothing about what the interface does. The role is obviously Volley's success listener, so I'm switching to com.android.volley.Response.Listener and onResponse, with an import where needed. I'll keep the raw Object parameter and the existing casts to String, since that is the narrowest change. Adding a generic type argument would ripple into the request constructors.

This has to happen everywhere at once. Any implementor left on the old name would stop compiling, or would no longer match what the request classes expect. So I also need to check that JsonRequest, ApiRequest and ApiStringRequest accept Response.Listener and call onResponse. The callback bodies stay untouched, including the isViewDetached and null-view guards. A test should confirm that each request's response still reaches its handler and that detached views still drop replies.